The customer card in the sale list has to keep showing the default discount formatted with the "C" format, and 0.0 when the customer has none. This must still hold now that the customer's default discount is probably held as a more general numeric type instead of a plain Double.

Right now the default discount row passes either 0.0 or the result of customerArg.getDefDiscount() through a conditional expression to ValueFormatter.formatDoubleValue with "C". That only works because the getter returns a boxed Double, which unboxes to a double. The customer's default discount is probably changing to another numeric type, such as BigDecimal or Number. If it does, the mixed conditional no longer yields a double and the call does not fit formatDoubleValue.

I'll call doubleValue() on the non-null branch. That works for any Number subclass, and it keeps the existing null check and the 0.0 fallback. I'm not switching to a BigDecimal-aware formatter, because the other rows and the "C" formatting should stay exactly as they are. The conversion to double can lose precision on very exact decimal values, which is fine for display. Other callers of getDefDiscount still need a look. A test should check that a null discount renders as formatted 0.0 and that a set value renders unchanged.